If the user signs out while their account is still being loaded from the service, the app can afterwards keep showing them as signed in. The load that started before sign-out finishes and puts the account back on the device and into the user streams. After sign-out, nobody should be shown as signed in, even when a load was in flight at that moment.

Today fetchUser checks tokenRepository.hasConnectedUser() once, before the remote call. If it passes, it awaits remoteDataSource.getUser() and, on Result.Success, saves the account into localDataSource and returns it. A sign-out during that await clears the tokens and the local user, and then the late success writes the account back. The fix is to check hasConnectedUser() again after the remote call returns. If there is no connected user by then, fetchUser clears the kept user and returns null, the same as the early exit. I do the call first, yielding null when nobody is signed in, so one branch covers both cases.

That alone isn't enough. The sign-out path calls user.fresh(Unit) to push "nobody signed in" into the streams, but that fresh read may probably join a fetch that started before sign-out. Even with the new check, I'm not sure that joined read reflects the cleared state in every ordering. So I read fresh twice, each time catching and logging failures with Timber. The second read starts after sign-out, so it has to see no connected user.

A test should hold getUser() suspended, sign out, then release it with a success. It should then assert that the local user stays cleared and the stream emits null.